The card application screens call a shared helper in the `o` package through unclear names like `putTax.IconCompatParcelizer` and `putTax.MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the calls do, so the flow is hard to follow. The helper and its methods should have names that describe what they do.

Today, when activation succeeds, `ActivateCardUsageReceiver` shows a dialog. Any button press calls `putTax.IconCompatParcelizer` with the activity, a null string and a `CardApplicationTrackingListCallback`. The comment has to explain that this hands over to `putTax` with a callback that reloads the tracking list. The form activities use the same helper. One overload of `MediaBrowserCompat$CustomActionResultReceiver` fills a selector from a list under an analytics-style path. A second overload pulls the selected code from a selector's data object. Overloads that share one unclear name make every call site hard to read.

I'll rename the class to `CardApplicationHelper`. The selector-filling overload becomes `setupSelector`, the code-reading one becomes `selectedCode`, and the tracking-list handover becomes `returnToTrackingList`. Arguments and behaviour stay the same. Splitting the overloads apart is better than keeping one name and leaning on comments. Every importer of `o.putTax` has to move together, including files I haven't opened yet, so I still need to search for all of them. A compile of the whole module is the real check. A smoke test should confirm that the dialog button still reloads the tracking list.